Incoming group-chat and chat handling in ConnectionDaemon casts the "pake"/"server" extension element to its own type. This clutters the code and probably draws unnecessary-cast warnings. It should read without the cast while keeping message handling exactly as it is today.

Both handleEventMessage (for groupchat records) and handleChatMessage (for chat records) fetch the extension with chatRecord.c("pake", "server"). They explicitly cast the result to b.b.a.b.c, then switch on Integer.parseInt(server.a("type")). As I understand it, c(String, String) now returns that type directly, perhaps through a generic signature. The cast therefore adds nothing. I drop it in both places rather than suppressing the warning, so the code matches the method's real type. Before committing I have to confirm the declared return type. If it is really a supertype, removing the cast stops compilation instead of changing behavior.

The same cleanup applies in SendMessageTask, where chatRecord is passed to service.a without the (b.b.a.b.j) cast. Runtime behavior stays the same in every branch, because the same object is handled the same way. A compile check and the existing dispatch tests on "type" for both chat kinds should pin this down.